The record-end tip action still reaches the toast helper through `ToastManager.instance` and reads the presenter's role as a `roleType` property. Elsewhere the code already calls `ToastManager.show` directly. This action should use the same calling style as its siblings, and the role-specific end-of-recording message must keep showing exactly as it does now.

Today `RecordEndTipAction` takes the view context from `presenter.view`, reads `presenter.roleType`, and shows a centered toast through `ToastManager.instance.show`. Role 1 gets `record_end_tip_organizers`, role 2 gets `record_end_tip_host`, and any other value falls back to `record_end`. `BottomMenuView` already calls `ToastManager.show(...)` directly. So the plan is to move this call site to that form and read the role through `getRoleType()`. The `instance` and property forms probably no longer match the current `ToastManager` and presenter surfaces. I'll confirm both in the project rather than assume.

I'm only changing the call style, not the behaviour. The `when` keeps its three branches, the same string resources, and `ToastPosition.CENTER`. `RecordStartTipAction` has the identical pattern and needs the same edit. `MarkToggleAction` also still uses `ToastManager.instance.show`. Any other `ToastManager.instance` or `roleType` users still need a search. A test should pin down that roles 1, 2 and an unexpected value each show the matching text, centered. It should also check that nothing is shown when `presenter.view` is null.